The URL-receiving activity still calls its deep-link routing through a project-local wrapper, while the rest of the app is moving to call ARouter directly. Deep links should route the same way they do elsewhere. A `?type=4000` link still opens the main activity on tab 3, and any other link goes to its own route.

Right now URLReceiveActivity parses the incoming string into a Uri. If the string contains "?type=4000", it builds "/com/mainActivity" with AppConstants.positionKey set to 3, navigates, and finishes. Otherwise it builds a route from the Uri itself and navigates with a NavCallback that calls finish() in onArrival. Both paths go through LibraryInitializer.getInstance().build(...). Application startup is switching to ARouter.openLog/openDebug and ARouter.init, and the other activities now use ARouter.getInstance() too. If this class keeps the wrapper, it would call a router that nothing sets up any more.

The fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() at both sites. The builder chain (build, withInt, navigation) and the callback stay exactly as they are. I am not adding a shim, because the rest of the project is dropping the wrapper. The NavCallback import already comes from ARouter's facade package.

A test should confirm two things:
- a "?type=4000" URL lands on the main activity at position 3;
- any other URL reaches its route and the activity finishes on arrival.